On the bind-phone screen, a malformed phone number is only rejected when it fails the format check and is also shorter than 11 digits. Long invalid numbers get through, both when requesting the SMS code and when submitting the binding. Any number that fails either check should be refused. The countdown timer also keeps running after the screen is closed, and it should stop when the screen goes away.

Both validation blocks, the one that sends the SMS verification code and the later one used for binding, currently say the number is badly formed only when `!PublicUtils.checkPhone(...)` and `length() < 11` are both true. An 11-character string that fails `checkPhone`, or a longer one, is accepted and goes on to the request. The intent is plainly "invalid if either check fails," so I change `&&` to `||` in both places. They must stay in step, or one path will still accept bad input. A test should show that an 11-digit string failing `checkPhone` now sets the "手机号码格式不正确!" error, and that a valid number still passes. How strict `checkPhone` is on its own still needs a look.

Separately, `time` is a countdown that can still be running when the activity is destroyed. Its callbacks would then touch views after teardown and keep the activity in memory. I add an `onDestroy` override that calls `time.cancel()` before `super.onDestroy()`. I should check that `time` is always set by the time the activity can be destroyed. If it isn't, the override needs a null guard.